Some UI tests still press buttons by calling performClick directly on views. Other steps in the same tests already go through the shared tap helper. That inconsistency means these presses skip whatever the helper does to act like a real user tap. Every button press in the subscriber shelf, session, sign-in, consent, offline, assessment and PDF tests should go through one common path, so they all behave the same way.

In this shelf test, some presses already use OpenBook.tap, such as the profile icon. Others still call performClick directly: the dialog's positive button after a tablet is swapped, the lytDevices row on the profile screen, and sign_in_enable on the sign-in screen. A raw performClick fires the listener whether or not the view is shown or enabled. Whatever OpenBook.tap adds on top, probably a visibility check or idling after the tap, is lost there. So a test could pass by pressing something a user could not press. I will route every remaining direct click through OpenBook.tap rather than add new checks at each call site. That keeps the behaviour defined in one place.

The same pattern runs through SessionTest, SignInTest, ConsentTest, OfflineNoticeTest, TdxAssessmentTest and PdfBookTest. Some of these need a new import of com.dratetia.host.OpenBook, and this file already calls it. Dialog buttons from both android.app.AlertDialog and androidx's AlertDialog are passed straight to tap. Steps that press nothing stay as they are: menu actions through clickMenuItem or performIdentifierAction, list item clicks, and the click-by-text helper. I still need to check that tap works on dialog buttons and does not fail on views inside a dialog window. The assertions stay unchanged, and the tests must still reach the same screens.